Lint and the IDE flag many view lookups across the app's activities and fragments with "redundant cast" warnings. Every `findViewById` result is wrapped in an explicit cast to the widget type, even though the lookup already returns the type the assignment expects. The noise buries warnings that matter and makes the view-binding blocks harder to read and review. I want these redundant casts gone from the screens' initialisation code: the invite/reward screen, the main screen, the category fragment, the ad-request screen and similar places. Behaviour must stay exactly the same.

Right now the reward/invite activity binds its views in a long block. Each field gets a line like `btnIncrease = (Button) findViewById(R.id.btnIncrease)`. It does the same for the `ViewPager` local in the tab setup, the `CoordinatorLayout`, the `LinearLayout`s, the `EditText`s for the four confirm-code digits, the `TextView`s, and the `SwipeRefreshLayout` used for pull-to-refresh. The cast adds nothing. `findViewById` is generic in the SDK and support library this project compiles against, so Java infers `T` from the assignment target and the cast is redundant. That is exactly what lint keeps reporting. The same pattern repeats in `MainActivity.initViews`, in `CategoryFragment`'s tab view factory and page-change handling, and in `RequestAdActivity`, where lookups go through `customView.findViewById`.

The fix is to drop the cast wherever the call's result is assigned straight to a typed field or local, apart from the `linear_insert_confirm_code` field, whose `(LinearLayout)` cast stays. Inference then produces the same type and the same bytecode check as before. I prefer this to suppressing the lint inspection, because suppression hides the warning without cleaning up the code. I also prefer it to moving to view binding or a binding library. That would be a much larger structural change across many layouts, and it is not what's being asked.

There is one case where the cast has to stay: when the lookup result is used inline, with no assignment target to infer from. `((TextView) findViewById(R.id.tvTitleCat)).setTypeface(...)` in `MainActivity` is like that. Without a target type, `T` would be inferred as `View`, and `setTypeface` would not resolve. I leave those expressions alone. Chained calls like `selected.findViewById(R.id.title)` on a plain `View` are fine, because `View.findViewById` is generic too. The assigned local gives the type just as in the activity case.

A type mismatch between a layout and its field still fails the same way after this change. The implicit cast that inference inserts throws `ClassCastException` at the assignment, exactly where the explicit cast did. So runtime behaviour is unchanged, including on devices below API 26. The activities extend `BaseActivity`, probably an `AppCompatActivity` subclass, so `findViewById` should come from AppCompat's generic version regardless of device level. The compile SDK and support library version still need a quick look to confirm the generic signatures are what we compile against. In the reward activity there is also an odd pair of lookups whose types and reuse of names are unclear. The local `CoordinatorLayout linear_insert_confirm_code` has the same name as a `LinearLayout` field. The `lr_help_send_code` id is looked up twice, for `helpSendCodeLayout` and for `imageViewMoarefInfo`, which the existing comment acknowledges. Removing casts changes none of that, so I keep each assigned type as it is rather than mixing a cleanup with a behaviour change.

Beyond the files I'm editing, the same pattern probably exists in other activities, fragments and adapters. I'll sweep the project with the lint inspection rather than rely on memory, and treat each hit the same way. I'll skip any inline-use cases that genuinely need the cast.

There is little new to test, because nothing observable should change. The build must compile cleanly. The redundant-cast lint count should drop for the touched files. Each affected screen should still inflate and bind without a `ClassCastException`. Worth checking by hand: the reward screen's tab pager opening on item 2, pull-to-refresh, and the confirm-code flow. Also the main screen's services grid and search views, the category tabs' selected and unselected colouring, and the ad-request form. A simple instrumented smoke test that launches each activity would pin down that the bindings still resolve to the right widget types.